When an app version is published, a failure while publishing the BO or dictionary module is silently ignored. The version is still recorded as CHANGED and points at a resource version that was never produced. Publishing should stop and report the underlying error message whenever the BO or dictionary publish step fails, so that no inconsistent version record is left behind.

Right now, when the BO change list is non-empty, the publish flow calls publishBo(newVersion, …, publishContent) and discards whatever it returns. It then sets appVersionChange's resource version to newVersion, marks it ChangeFlag.CHANGED and stores the BO changes as JSON. The dict branch does the same with publishDict. Both methods return a ServiceResponse, so a failure comes back as a value rather than an exception, and the caller never looks at it. The result is a version change row that claims a module version exists when the publish actually failed.

The smallest fix is to capture the ServiceResponse at both call sites. If isSuccess() is false, I throw ServiceException.businessFail with the response's message before appVersionChange's resource version, change flag and change content are set. The exception also probably lets any surrounding transaction roll back; I still need to check whether this method runs in one. The alternative is to change publishBo and publishDict so they throw themselves, but they may have other callers that rely on the return value, so I leave their contract alone. The NOCHANGE path, taken when the change list is empty, never calls publish, so nothing changes there. Tests should mock publishBo and publishDict to return a failed response and assert two things: a ServiceException carrying that message is raised, and no CHANGED version change gets persisted. Successful publishes should behave exactly as before.